The translate screen can crash when a translation result comes back after the fragment's view is gone but the activity still exists. Each time the view is recreated, a new speech engine is created without releasing the old one. Late results should be dropped quietly, and old engines should be released.

When a translation finishes, the callback posts to the UI thread through activity?.runOnUiThread. Inside it, requireView() fetches translatedText. That guard only covers a missing activity. If the fragment's view has been destroyed while the activity lives on, for example after the user swipes away and the pager drops the view, requireView() throws. I'll use view?.findViewById(...)?.text instead, so a late result with no view is simply dropped. The dialog dismissal after it stays as it is, and translateB is set either way. HistoryFragment's setUserVisibleHint has the same problem with requireView(), since the hint can arrive before the view exists or after it is gone. Its null check needs to go through view? too.

In onCreateView, textToSpeech is reassigned with a new TextToSpeech every time, and the previous instance is never shut down. Calling textToSpeech?.shutdown() first releases it, and is a no-op on the first creation. A test should deliver a translation result after the view is destroyed and check that nothing throws.